WebViewActivity is moving out of the old presentation.activity package into a feature-based package, ui.other.webview.activity. Every class that opens the web view must keep compiling and launching it. That matters while the code is reorganized around features rather than technical layers.

This file imports WebViewActivity from com.garlevio.baitoru.presentation.activity, probably to start it with a WebViewCallState. Once the activity lives under com.garlevio.baitoru.ui.other.webview.activity, that import no longer resolves and the build breaks. The fix is to point the import at the new package. I keep the rest of the file as it is: the other presentation.* imports such as CommonDialogFragment and ProgressDialogFragment stay, since those classes are not moving in this step. I am not adding a temporary alias or a forwarding class in the old package, because a clean move keeps a single definition.

Other callers need the same import change, including a Java settings view class and the entry-history and menu screens. The menu screen also has its OAuthInfoPref import repointed to data.data.prefs. The manifest entry for the activity probably needs its fully qualified name updated too, and that still needs a look. A build, plus launching the web view from each caller, confirms nothing still refers to the old path.